The cleaning history screen loses earlier records when more are loaded. Scrolling down to fetch the next page replaces the list with just that page, instead of adding it below what is already shown. Refreshing should still start the list over.

In the success callback the fragment calls recordList.clear() on every response and then fills the list from result.getDatas(). recordList is the same list the adapter shows, so after a load-more the user sees only the newest page. The earlier rows are gone and the scroll position jumps. The field comment even says the list holds only the last fetched page, which is the bug, not a design choice. The request already carries an offset in position, and zero means a refresh. So I clear only when position == 0 and otherwise append. I'll also update the comment on recordList to say that.

An empty page appends nothing and leaves the earlier rows in place. An empty refresh still clears the list. I should check how position is computed and whether the adapter is notified in a way that suits appends.

A test should load two pages and check that both are listed in order. Then it should refresh and check that only the first page remains.